When the package list changes while the recent tab (-2) or the tab at -1 is open, the keyboard receives stale pages. The current index is clamped, but the derived page and tab indices are not updated first. The keyboard should show pages that match the clamped position.

In the package-listener paths, when the current tab is -2 or -1, the presenter clamps currentIndex through dataManager.clampPosition and then goes straight to pushPagesToKeyboard(true). Every other tab goes through recomputeIndices() instead. So for these two special tabs, anything recomputeIndices derives from currentTab and currentIndex is probably left over from before the data changed. That likely means the pushed pages point at an old page or an out-of-range offset after items are added or removed.

The smallest fix is to call recomputeIndices() right after clamping and before pushing pages. The clamp itself stays, so the special tabs still keep their position where possible. I also don't want to merge them into the else branch, because that branch might do more than recompute. A test should shrink the recent list below the current index while on tab -2, and likewise for tab -1. It should then check that the pages pushed to the keyboard match the clamped index.